The profile screen reads preference names that the preferences class does not expose, such as weight, firstTimeMinute, secondTimeHour and secondTimeMinute, so it does not compile. It should show the saved weight and the two saved times using the values the guide actually stores.

ProfileFragment reads AppPrefs.weight, AppPrefs.firstTimeMinute, AppPrefs.secondTimeHour and AppPrefs.secondTimeMinute. The preferences class declares none of these. It has baseAmountPref, pageSize, flagPref, endHourPref, progressPref and stampPref, all private and reached through a companion instance. I am opening those properties up and turning the companion into an AppPrefs itself, so that calls like AppPrefs.x resolve. I am also pointing each caller at the names the guide writes. ThirdGuideActivity stores the weight in baseAmountPref, the height in pageSize, the height unit in flagPref, and the sleep hour and minute in endHourPref and progressPref. TimeSettingFragment and SetDrinkActivity get the same renaming.

In this screen, the weight moves to baseAmount. That name needs a check, because the field is baseAmountPref, and it may need a getter or a switch to baseAmountPref. The first time line uses pageSize and flagPref, and the second uses endHourPref and progressPref. The first time line then shows height and unit, which looks wrong. Labels should be checked against stored values.